The price and time picker screen for sightseeing reviews looks up all its resources by raw integer ids. These cover the layout, the view ids for the stub, the two lists, the submit and cancel buttons, the list item layout, and the time and price arrays. Nobody can tell from the source which resource each number means. The ids also break silently whenever the resource table is regenerated. The screen should refer to its resources by their named constants, so it stays readable and stays correct across builds. Its behaviour should stay the same. The same cleanup is happening in neighbouring sightseeing and hotel screens.

Today the `PricePickerActivity` passes bare numbers everywhere a resource is needed. `onCreate` calls `setContentView` with one, and wires the confirm and cancel click handlers through `findViewById` with two more. `setupLists` finds a `ViewStub` by number, sets its layout resource by number, and inflates it. It then finds the time and price `ListView`s by number and gives both adapters the same numeric item layout. The list-building code reads a typed array of price groups and a string array of time items, also by number. The code works only as long as those integers match the generated resource table. A reader cannot tell which is the stub and which is the cancel button without looking them up.

The cause is simply that the literals were never tied back to `R`. The fix is to import `net.brisavik.android.R` and replace each literal with its symbolic name. That covers `R.layout.activity_price_picker`, `R.id.submit`, `R.id.price_picker_cancel`, `R.id.stub_price_picker`, `R.layout.list_two_pane_picker`, the two list ids, `R.layout.list_calendar_item`, and the two `sightseeing_review_*_items` arrays. I could instead add local named constants holding the integers. That would only relabel the fragility, because the values would still go stale on the next resource build. Referencing `R` lets the compiler catch a missing or renamed resource.

The names have to map to exactly the same resources the numbers did, so each one needs checking against the resource table rather than guessing from context. Some names elsewhere in this sweep are plainly generic, such as `sightseeing_genre_list_fragment_text` or `coupon_calendar_adapter_text`. That is fine as long as they resolve to the right entry. Renaming those resources is a separate step. The two adapters share one item layout, so both get the same constant. The index arithmetic and the order of the time and price items stay untouched, and the code that relies on an item with index i sitting at position i+2 keeps working.

The same replacement is happening across other files in the package: the review confirm activity, the abstract sightseeing detail activity, and the hotel detail activity with its ButterKnife `@BindView` annotations. That work needs the constants to be compile-time values, which `R` fields are in an app module. I am also tidying a few parameter names there. The other screens not covered here probably still need the same pass.

There is little behaviour to pin down. A test should open the picker and check that the layout inflates and that the stub yields both lists. The time and price lists should hold the same items in the same order as before. Tapping submit should reach `onConfirmClick`, and tapping cancel should reach `onCancelClick`.